The TV settings handler saves each setting through the app's shared preferences. Elsewhere, other screens reach the same preferences under other accessor names, such as the caption dialog, the theme picker, the player and the swipe handler. Having several names for one store makes it unclear whether they return the same object. That matters here because some handlers write a value and then immediately read it back. Every caller, including this handler, should reach the preferences the same way. The keys written, the values stored and the follow-up refreshes must stay exactly as they are.

Each branch of `SettingsCallback` works the same way. It casts `p1` to an Integer or Boolean and writes it to `AppSettings.getPrefs()` under a fixed key with `apply()`. It then calls something on `tvActivity`: `scheduleReminder`, `restoreState`, `applyLayoutForMode`, `updateClockStyle` or `refreshSpeedTimer`. The keys are `remindLead`, `tvLayout`, `tvVideoSize`, `tvThumbSize`, `tvZapTransparent`, `tvZapBig`, `tvZapLogoFill`, `tvClockPos`, `tvClockSize`, `tvClockFade` and `tvLanFind`. The branch-level comments already assume something important. After `apply()`, a read through the same preferences sees the new value at once, because the follow-up calls reread the setting they just wrote.

The problem is that `AppSettings` is reached under too many names. This file uses `getPrefs()`. The caption listener, `ActivityAction5` and `PlayerActivity` use `prefs()`. `TvActionSupplier` uses `preferences()`. The swipe path in `TaskDispatcher2` also reads through `prefs()`, next to an unused local taken from something called `lazyState`. None of these call sites says whether they all hand back one shared instance. The write-then-read pattern depends on that. I want one accessor, `getPreferences()`, and every caller on it, so that the guarantee lives in one place.

I could keep `getPrefs()` and the other names as thin forwarders. That would let this file stay as it is. But forwarders keep the ambiguity alive, and new code would keep picking whichever name it finds first. I would rather rename the calls at every site. Each call site is a single expression, so the rename is mechanical and easy to review.

In this file, nothing but the accessor name should move. Key strings, value types and the choice of `apply()` stay as they are. So does the order of calls after each write. `restoreState` still runs before `applyLayoutForMode` for the video-size case. The `allowDiscovery` field is still set before the `tvLanFind` write and `refreshSpeedTimer`. The layout case still writes and restores only when `grid` differs from `TvActivity.isGridLayout()`, so picking the current layout again does nothing. The unused `lock` locals stay as they are. I am not touching the `commit()` in the skin picker either, since the two write styles are a separate question from the accessor name. The one real edge case is that `getPreferences()` must return the same `SharedPreferences` object that readers such as `isGridLayout()` use. Otherwise the read-right-after-apply comments would stop being true. I still need to check that in `AppSettings`.

Other files have to change alongside this one, and some carry related renames:
- The skin picker in `ChoiceClickListener5`, and the `ThemeManager` that serves skins as `ThemeInfo` entries with a `current()` lookup defaulting to "sea".
- The caption scale and alignment writes.
- The TV theme switch in `TvActionSupplier`, which now works with `ToggleTheme` and `UiStyle`.
- The `swipeZap` read, the `avPairs` clearing, and the `padPanelHidden` and `fullHinted` reads in the player.

Whatever old names remain after that need a project-wide search. Once nothing calls them, they can be deleted rather than left dangling.

A test should pin down the observable contract of this callback. For each numbered case, calling it with a value should leave that value under the expected key. The matching `tvActivity` method should then run, and it should see the new value. For the layout case, passing the current layout should leave preferences untouched and not call `restoreState`. Passing the other layout should store "grid" or "list" and restore. A separate check that every accessor path yields the same preferences instance would guard the immediate-read assumption.